Several test classes keep private copies of the same helpers: fragment lookup, building the next started activity, and holding the stub server. The message tests roll their own hold on the stub server. Keep one shared definition so every suite holds and waits the same way and fixes land once.

In MsgTestSupport, held wraps the step in synchronized(Store.LOCK) itself, then idles the main looper for 100 ms while the lock is still taken. MallTestSupport already has a held that Profile imports and that is documented as running a step with the stub server held. Keeping two definitions risks them drifting apart. I'll have MsgTestSupport.held delegate to MallTestSupport.held and keep the 100 ms idle inside the step, so the looper work still runs while the server is held. I still need to check how the shared held is built: whether it adds its own looper idling, and whether it is reentrant if a message step nests another held.

The same duplication exists elsewhere. WeChatPayTest, MallJobsTest, HomeJobsTest and Profile each define find, and two of them define opened, so both move into MallTestSupport. HomeJobsTest's find lacks the ok predicate, and the shared default of { true } keeps its callers working. No new test is needed. The existing message, mall and home suites should pass unchanged, which shows the shared helpers behave like the copies they replace.